Several screens, including the terms-and-conditions binding, look up views through the platform's `View.requireViewById`. That method exists only on API 28 and newer, so these screens probably fail on older devices the app still supports. Lookups should work on every supported API level and keep failing loudly when an ID is missing.

`FragmentTermsConditionsBinding.bind` calls `v.requireViewById` for the web view, the button group, the checkbox, its label and the accept button. That is the framework member added in API 28. If the minimum SDK is below that, older devices probably throw `NoSuchMethodError` as soon as the binding runs. The same pattern appears in the sign-up, user settings, create password, feedback, "more" and VCS terms bindings, and in the maintenance schedule view holder. All of them need the same fix.

I'll switch each call to `ViewCompat.requireViewById(v, id)` from androidx core and add the import. It keeps the strict behaviour: a missing ID still throws rather than quietly returning null. That is better than falling back to `findViewById` with `!!`. Type inference still resolves the generic from the constructor parameters, and explicit type arguments such as `<TextView>` carry over unchanged. A test should bind these layouts on a pre-28 API level and check that every field resolves.